The dial-selection click handler is hard to read because of opaque local names: i for the second-to-last index, and i2 and i3 for the list size and loop counter in the deselect loop. Rename them to descriptive names and fold away the throwaway index variable so the intent is obvious. Behavior must stay exactly the same, since this is purely a readability cleanup.

On the connected path, the handler computes a new custom dial id by reading the second-to-last item of list through a temporary int i, then adding one to its dialId. Later, for a non-empty list, it clears the selected flag on every item using a do-while loop driven by i2 (the size) and i3 (the index). After that it marks dialSelectItem as selected and calls changeDial. Nothing here is wrong. The names just make the reader work. I'll inline the index expression straight into list.get(list.size() - 2), since i is used only once. I'll rename i2 to count and i3 to itemIndex. The existing comment already states that the list needs at least two items, and inlining doesn't change that requirement.

I'm deliberately leaving the loop's shape alone. Rewriting the do-while with its redundant count - 1 >= 0 guard as an enhanced for loop would be tidier. But keeping the same bounds, the same condition itemIndex <= count - 1, and the same order makes it easy to check that nothing changed. No other code refers to these locals, so nothing else needs updating. A test would confirm that after a click exactly one item is selected and that maxID still equals the second-to-last dialId plus one.